The zones map stays blank for good if its style fails to load, or if loading finishes while the view is paused. Once the view is visible again, it never asks for the style again. The map should retry on the next resume, so a brief network failure or a quick background trip does not leave it empty.

At present, loadIfVisible sets styleRequested to true the first time the map is ready and the view is resumed, and it never clears the flag. There are two ways this goes wrong. If the map fails to load, the fail listener reports loaded(false), but the flag stays set, so later resumes return early. If the style callback runs after a pause, the !closed && resumed guard skips everything, and again the flag stays set. Either way the style is never requested again, even though the method runs whenever visibility changes.

I will reset styleRequested in the failure listener (only when not closed) and in the else branch of the setStyle callback when the view is paused but not closed. After a close nothing should retry, so those cases keep the flag untouched. I would rather do this than drop the flag, because the flag still stops duplicate requests while one is in flight. The comment must say the request is made again only after a failure or a paused finish. Tests should check that a failure followed by a resume calls setStyle again, that a style finishing while paused triggers a reload on resume, and that nothing reloads after close.